The DataBaseHelper method that reads the stored coin score is named getintscroe, which is misspelled and breaks Java naming style. Every call site for reading the coin balance has trouble with this. It should have a correctly spelled camelCase name so the code is easier to read and search.

The helper method that returns the locally stored coin score as an int is called getintscroe. Calls to it are spread widely. RewardAdCallback calls it in two branches after CoinHelper.addCoins. ScoreUpdateCallback and ScoreRetryCallback call it. HomeActivity, PremiumActivity, CategoryAdapter and PremiumFragment call it to show or refresh the balance, and to fall back to it on network errors. I am renaming it to getIntScore. The method itself presumably lives in DataBaseHelper and has to be renamed there too. Java will not compile if any caller is missed, so every caller must change together.

This is a pure rename. Behaviour stays the same. Several calls discard the returned value, for example the bare calls in RewardAdCallback and PremiumActivity, and I leave them as they are. I am not adding a deprecated alias, because every caller is in this project. The compiler is the real check here. Beyond that, an existing score display test, if one exists, should still pass.